The shared formatting and logging helpers are scattered across several classes and go by many names for the same thing: error, logError, logDumpError, info, warning, hex, formatHex, formatValue, Hex.toHex. This makes calls inconsistent and hard to find. The goal is one helper class with one name for each operation, used the same way everywhere, RomLoader included.

RomLoader reports a read failure through Format.error. On success it prints a summary line through Format.info, and that line includes the high part of the offset as three hex digits from Format.hex. Other classes do the same jobs under different names. BankedMemory3 uses logDumpError and logDumpWarning. Cmu800Board uses formatValue. PpiChip uses hal8999.util.Hex. A newly written Format class in font.truetype is meant to collect all of these, with log, warn, logError and toHex as the single entry points.

For RomLoader this is a rename only. error becomes logError, info becomes log, and hex becomes toHex with the same width argument of 3. Logging behavior should not change. The message still differs on whether metricf is null and whether dwHigh is 0, and the error flag still skips the summary line. I still need to check that toHex pads and formats exactly the way hex did, since the summary text depends on it. I also need to check that RomLoader's import points to the new Format. Every other caller has to move at the same time, or the build breaks. A useful test would load a ROM with a nonzero dwHigh and compare the logged line, including the padded hex, against the old output.